The runtime-permission checks for placing a call from the brand info screen, and for calendar access in the news feed, compare the SDK version to a bare literal 23. Readers must know that this means Marshmallow. The checks should use the named platform version constant instead, so their intent is obvious and lint-friendly, with no change in behaviour.

In BrandInfoFragment, the call-phone branch guards its runtime permission logic with Build.VERSION.SDK_INT >= 23. From there it checks CALL_PHONE through checkSelfPermission and calls requestPermissions when the permission is missing, leaving onRequestPermissionsResult to place the call. NewsFeedFragment has the same literal guard in front of its READ_CALENDAR and WRITE_CALENDAR checks. The number 23 is Marshmallow's API level, which is Build.VERSION_CODES.M, so replacing it with that constant changes nothing at runtime. The comparison stays >= and the permission flow inside each branch stays exactly as it is.

I am touching only the guard expressions and leaving the flows themselves alone, because this is a readability fix and not a behavioural one. The existing comments already say "From API 23", so they still match the code. Other checks against a literal 23 elsewhere in the project probably deserve the same treatment and still need a look. No new test is needed. Any existing coverage of the permission paths should pass unchanged on devices below and at M.